The center-zoom layout manager relies on an oddly named helper, `u_2.A`, imported from `go.u_2`, just to take the smaller of two numbers when computing item scale. The dependency is unclear and awkward to maintain, and it may be why the module is hard to build cleanly. The layout manager should compute scale the same way using only standard Kotlin, with its comments updated to match.

Right now `CenterZoomLayoutManager` works out each child's scale from the distance between the child's center and the middle of the view. In both scaling paths it clamps that distance with `u_2.A(midFactor, abs)` before interpolating. The first path goes linearly from 1 down to `scale` at `midFactor`; the comment gives 0.9 for a value of 250 when `midFactor` is 500. The second path goes from 1.2 down to `scale`. The helper takes the minimum, so Kotlin's `minOf(midFactor, abs)` does the same job. I'll swap it in at both call sites, drop the `go.u_2` import, and change the comment wording to say `minOf`.

I'm not rewriting it as `coerceAtMost`. I'm also leaving the redundant `- 0` terms and the interpolation alone, so the scaling behaviour stays exactly as it is. `minOf` needs both arguments to have the same type. I'll check that `midFactor` and `abs` agree (probably both Float) and don't depend on the helper's overloads. Other places in the project probably use the same helper, so I'll search for them.

A test should pin down three points. At distance 0 the scale is 1, or 1.2 on the second path. At `midFactor` and beyond, the scale is `scale`. At 250 with a `midFactor` of 500, the first path gives 0.9.